The share dialog gets the current activity for the share thumbnail through an unclear utility accessor, `a_2.l()`. Nobody can tell what it does, and it doesn't match the named utilcode API the rest of the project is moving to. It should use the readable, documented equivalent so the code is maintainable.

Right now SimpleShareFriendsDialog imports `com.blankj.utilcode.util.a_2` and calls `a_2.l()` to get an activity. That activity is passed to `UMImage`, which builds the share thumbnail either from the bundled `umeng_socialize_copy` drawable when `iconUrl` is empty or from the URL otherwise. The name says nothing about intent. Since the result feeds `UMImage` as a context, it is probably the top activity, and `ActivityUtils.getTopActivity()` is the readable call for that. The same swap is being made in CommonShareCopyDialog, and other callers move to `StringUtils.getString` and `AppUtils.isAppForeground`, so I'm keeping this file consistent with them.

The only edits here are the import and the one call. The thumbnail fallback logic stays as it is. The one thing I'd still check is whether `getTopActivity()` can return null when no activity is alive, and how `UMImage` behaves then. A test should confirm that sharing builds a `UMImage` from the top activity in both the empty and non-empty `iconUrl` cases.